Several click handlers carry throwaway locals with misleading names. A product list holder's title tag is called `pid`, its label is called `brand`, and a checked radio button is aliased as `checkedSort`. Readers are misled about what values flow into `onItemTap` and the sort selection. The handlers should read plainly and behave exactly as they do now.

In `ClickDispatcher`, the item-tap branch reads the title's tag into `pid`. It also reads the title text into `name`, which is never used, and copies `holder.label` into `brand` with a bare `brand!!` statement. It then calls `onItemTap` with `pid` and the label's `product_list_view_tag_key_product_id` tag. The title tag is not a product id; the comment says the product id is on the label. So `pid` is the wrong name, and `brand` is not a brand. I'll name the title tag `link`, drop `name`, and read the label directly with `!!`. The surrounding null check on `holder.title` and `holder.label` already backs those assertions, and the comment says so.

In the sort loop, `checkedSort` just aliases `child`, which is already smart-cast to `RadioButton`. Reading `child.tag` directly is clearer. The `break` stays inside the `KeyValuePair` check.

Nothing observable changes. The arguments to `onItemTap` and the chosen `selectedSort` stay the same. The existing tests around item taps and sort selection should still pass unchanged. The same kind of tidying of redundant locals is going on in the detail listeners too.